If a price or quantity field holds something that is not a number, such as a lone ".", pressing compare crashes the app when the text is parsed. It should instead show a short message that prices and quantities must be numbers, reset the button to "Go", and hide both burst indicators. The same reset should apply on the existing validation failure.

Right now the compare routine checks only that all four text fields are non-empty. It then calls Double.parseDouble on price1txt, price2txt, quant1txt and quant2txt. Input like "." passes the length check and throws an uncaught NumberFormatException. I'll wrap the four parses in a try/catch. On failure the catch shows a toast, sets gtlt's text size to 20 and its text to "Go", and returns early. Checking the format up front with a regex would duplicate what parseDouble already decides. Catching the exception keeps the accepted format exactly what parseDouble accepts.

The later early-return branch toasts and resets gtlt but leaves burstL and burstR as they are. After an earlier successful compare, a stale burst could stay visible. Both paths should call setVisibility(4), which is View.INVISIBLE, on each burst. The test should run a valid compare first, then compare with "." as a price. It should assert the new message, "Go", and both bursts invisible.